The shared "list was edited" flag on the adapter state object is misspelled as isChage. Adapters and the scene and timer editor screens all read and write it, so the typo keeps spreading. It should be spelled isChanged everywhere it is used, with the same meaning, so the code reads correctly and is easier to search.

In this adapter, three places set editState.isChage to true: moving a command to a new position, changing a command's timeDelays through the input dialog, and removing the command at curIndex. The class Javadoc names the flag too. The field is declared on AdapterUtil next to isEdit. The scene editor and the timer editor use the same object as isUpdate, setting it when they add commands and reading it to decide whether closing or saving can simply finish(). A one-field rename is clearest. Adding a correctly spelled alias next to the old one would leave two flags that could disagree.

Every access has to move together, or the build breaks: the AdapterUtil field, the three assignments and the Javadoc here, and the uses in A2SceneEdit and A2UserTimerEdit. The Javadoc on the timer's isUpdate also mentions the flag. The field stays public and starts false, so behaviour should not change. A test should confirm that moving, re-delaying or removing a row sets isChanged, and that an untouched editor still closes without prompting.